The article grid holder builds its list of article slot ids with a helper from the project's own runtime list utilities. Across the codebase, equivalent collection helpers are being moved onto the standard Kotlin stdlib functions. This holder needs to follow, so it no longer depends on the local helper while still producing the same three-slot id list.

Right now ArticleGridHolder.bind builds articleIds by passing an Integer array of R.id.article1, article2 and article3 to Lists.listOf from runtime. The rest of bind iterates those ids with an index that advances even when a slot view is missing, so slot n shows stories[n - 1]. That ordering depends only on the list keeping the array's order. Other classes are being switched from local helpers to kotlin.collections.CollectionsKt, SetsKt, StringsKt and kotlin.jvm.functions.Function1. This file is one of the runtime.Lists callers, so it should match them.

The smallest change is to swap the import for kotlin.collections.CollectionsKt and call its vararg listOf with the same array. That keeps the order and the element type. I am not rewriting it as Arrays.asList or a hand-built ArrayList, because the point is to use the same stdlib calls as everywhere else. Once every caller has moved, runtime.Lists can probably go, but I need to check for other users first. A test should confirm that the three ids come back in order and still map slot n to stories[n - 1].